On a device whose default locale is Turkish, sprite resources that declare a scale type fail to inflate: the "jet" movie clip loaded from "resources" comes back without a sprite. Inflation should behave the same in every locale, since Turkish TV owners see broken graphics today.

The scale type is probably read from a text attribute and matched against enum names through a case conversion. That conversion uses the default locale. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I, not plain "I", so names containing "i" no longer match. The lookup then fails, and the clip ends up without a sprite. The fix I intend is to do that conversion with a fixed locale such as Locale.ROOT. The alternative is special-casing Turkish or hard-coding each spelling, which is more fragile. I still need to check the loader for other locale-sensitive toUpperCase or toLowerCase calls on resource names.

The test in SpriteInflationTest sets the default locale to tr-TR and reloads through Engine.getInstance().loadResources("resources"). It asserts that getMovieClip("jet").getSprite() is not null. It restores the previous default in a finally block, so other tests are not run in Turkish by accident.